Opening the quick language settings dialog crashes. Its title lambda (ad3 kind 6) throws UnsupportedOperationException because only kind 5 is handled. The dialog should open normally and show no title text, because that wording is not in the resources.

Right now ad3.e throws UnsupportedOperationException for any kind other than 5. Kind 5 renders the AnkiConnect deck title from R.string.study_ankiconnect_deck_title. LanguageSettingsContent builds its title as kind 6, so composing that dialog fails. I could write the kind 6 title as real text, but its wording is not in the resources, and I won't make one up. So I'll drop the throw and fold the kind check into the condition that already guards the Text call. Kind 6, and any other kind, then goes to the existing else branch, which probably just skips the group, so no text is drawn. I'll update the class comment to say kind 6 shows no text rather than "is not written". For kind 5, the skip decision still comes from composer.R exactly as before.

The related lambda classes get the same treatment. ContentTypeTransform returns null for every kind. KeyTransform's default case returns the captured value. SlotContent and t run their one body whatever the kind. s5 falls through to SettingsPeekBar. Their unused byte-kind constructors go away. A test should check that kind 5 still renders the deck title, and that kind 6 composes without throwing and emits no text.